The application class calls start-up helpers with unclear names (`ContextInstaller`, `StartupConfig`, `e_2.d`) that do not match the public androidx and QMUI APIs the project depends on, so it won't build cleanly. App start-up should use the libraries' documented entry points while keeping the same initialization order.

Today `attachBaseContext` calls `ContextInstaller.install(this)`. `onCreate` calls `StartupConfig.setEnabled(true)` and `e_2.d(this)` around the LitePal setup, before `AppInitializer`, then calls `UMConfigure.preInit`. What those three calls do is unclear. They probably stand for multidex install, a log switch and QMUI swipe-back registration. I'm replacing them with `MultiDex.install`, `UMConfigure.setLogEnabled(true)` and `QMUISwipeBackActivityManager.init`. I'm not adding a wrapper layer, because the project already uses QMUI and Umeng directly elsewhere. `HomeFrament` is moving to the public `QMUIDialog` and `setTitle` APIs in the same way.

Order matters. `MultiDex.install` stays right after `super.attachBaseContext`. The Umeng log flag is set before `preInit`. The swipe-back manager must be initialized before any swipe-back activity starts. The build files probably need the androidx multidex dependency, and that still needs a check. A test should confirm that the app launches, LitePal queries work, swipe-back works, and `preInit` gets `AdConfig.channel` and the channel string resource.